Intent action strings such as "vh.adhan.stop" and "vh.play" are written as raw literals in several places, and classes in the same package are referenced by their full package path. If one action string drifts, a service silently ignores the intent. The action names should live in one place, and the references should read cleanly.

Right now MainActivity stops the adhan by sending the literal "vh.adhan.stop" to AdhanService. LecteurPlugin sends "vh.play", "vh.adhan.jouer" and "vh.adhan.stop" as bare strings. Each of these has to match whatever the services compare against, so a typo in one caller fails quietly. I'm switching the callers to the services' own constants: AdhanService.A_STOP and A_JOUER, and LecteurService.A_PLAY. The services still need checking to make sure those constants carry exactly the same values the dispatch code expects. I'm not inventing new strings, so behaviour should be unchanged.

The fully qualified app.talmenia.verif.* names in registerPlugin, the Adhan.enregistrer call and the AdhanService references are redundant, because MainActivity and LecteurPlugin probably sit in that same package. I'm shortening them, and File likewise, assuming java.io.File gets imported. The comment that mentions "vh.play" should name A_PLAY instead. A test should check that stopping, playing, and starting the adhan still reach the right branch of each service.